The sound load listener stores a field called soundId, but it is actually passed to SoundPool as the loop count. The callback parameters are named i and i1. A reader expects a sound id there and misreads how playback works. The names should say what the values mean, with no change in behaviour.

Right now SoundLoadListener keeps an int named soundId, and onLoadComplete passes it into soundPool.play in the loop position. The sound that actually plays comes from view.soundIds[0]. The class comment even has to explain that soundId is used "as the loop argument", which shows the name is wrong. The callback parameters i and i1 also hide that they are the sample id and the load status. I'll rename the field and the constructor parameter to loop, name the callback parameters sampleId and status, and rewrite the comment. I'm not choosing to play sampleId instead of view.soundIds[0], because that would change behaviour. This is purely a rename.

Since soundId is public, every place that reads that field needs a look and probably has to move to the new name. The detached check and the play arguments stay the same. A test could check that play receives the loop value passed to the constructor, and that nothing plays when view.detached is set.